When search history changes on the hot-query web page, it stores the opposite of what the "KEY_SEARCH_HISTORY_DATA" preference in "com.alvatix.mixed_list" means. With history present it stores false, and with no history it stores true. Anything that reads the flag to decide whether history exists then gets it backwards after the user adds or clears searches on this page. The page should store true exactly when history exists, the same as the other hot-query screen. It should also keep building against the shared Kotlin runtime null-check helpers and the current history accessor on the search history manager.

Today `HotQueryWebFragment`, when `showHistory` is set, registers a listener in `onActivityCreated`. On each history change the listener asks `SearchHistoryManager` for the history and computes `isEmpty` as null-or-empty. It then writes `isEmpty` straight into "KEY_SEARCH_HISTORY_DATA". The comment there even admits that the key ends up recording "empty" rather than "has data". The key's name says "has data", and HotQueryFragment probably writes it in that sense, though I still want to check that writer. So this fragment is the one that disagrees, and a reader sees a different answer depending on which screen last touched the key.

I could rename the key or teach readers the inverted meaning. Both would spread the inconsistency instead of removing it, and values already stored by the other writer would become wrong. Writing `!isEmpty` at this one site makes the two writers agree and leaves the key's meaning alone. A null history still counts as empty and now stores false. The null-context path still calls `throwNpe`, so the listener still needs the fragment to be attached. The comment should now say that the key records whether any history exists, matching HotQueryFragment.

Alongside the fix, the null checks move from `app.download.KotlinIntrinsicsKt` to `kotlin.jvm.internal.Intrinsics`, the same swap the sibling fragments are making. That covers the listener, the `checkExpressionValueIsNotNull` call in `buildInitialUrl` and the comment that names `throwNpe`. The history call becomes `getHistory()`, and I need to confirm that `SearchHistoryManager` exposes that name and still returns a collection that can be null. A test should trigger `onHistoryChanged` with a null history, an empty history and a non-empty history. It should check that the stored booleans are false, false and true, and that they match what HotQueryFragment writes for the same history.